Player modes are passed around as bare integers: 2, 5, 6, 8, 9, 10, 11 and 233. Readers must rely on scattered comments to learn that 5 means a third-party player or 233 the older player. The same numbers are repeated in the preference binder, the player selector, the stage-event echo and the third-party preloading adapter, so one mistyped value would go unnoticed. Each of these places should refer to the modes by meaningful names from one shared definition, with no change in behavior or in the stored preference values.

Right now ChoosePlayerModePrefBinder compares against literal ints in several places. It removes radio values 2 and 6 on low-profile devices. It checks for 5 when building the third-party picker intent, and it writes the radio summary for 5. It also uses a switch that accepts 5, 8, 9, 10, 11 and 233 as supported modes and sends everything else to the default branch. PlayerSelector switches on 2, 6 and 5 and checks 233. StageEventEcho switches on 5, 9, 10 and 11, and Player3rdPreloadingAdapter passes a literal 5. The meaning of each number lives only in comments such as "5: third-party player".

I'll use named constants on PlayerStrategy in all of these files: USE_FLASH_PLAYER, USE_REDIRECT_TO_WEB, USE_3RD_PLAYER, USE_AUTO_PLAYER, USE_ANDROID_PLAYER, USE_VLC_PLAYER, USE_IJK_PLAYER and USE_OLDER_VERSION_PLAYER. PlayerStrategy sits in the player package, which is a natural shared home. An enum would be stronger, but the values are persisted as radio-value strings and parsed with Integer.valueOf. They are also used as case labels. That means they must stay compile-time int constants, static final and initialized with constant expressions, so the switches still compile. Switching to an enum would force changes to preference storage and parsing, which is more than this cleanup needs. The files that don't yet import PlayerStrategy need the import added. I should also check that no other code still uses the literals.

The main risk is a constant whose value doesn't match the literal it replaces. For example, USE_3RD_PLAYER must be exactly 5 and USE_OLDER_VERSION_PLAYER exactly 233, or saved preferences would map to the wrong player. A test should assert each constant's numeric value. It should also confirm that getPrefValue still accepts the same set of supported modes and falls through to the default for everything else.